The database helper singleton keeps checking whether the application context has changed and, if so, closes itself and builds a new one. Callers still holding the old helper can end up with a closed database. It should behave as a plain, stable singleton.

Right now `getHelper` looks up `App.getInstance().getApplicationContext()` on every call. It compares that to the `mAppContext` stored on `sHelper`, and on a mismatch it closes the existing helper and creates a fresh one. That check exists only because tests spin up a new App each time. In production it adds an identity check on every call. Worse, if it ever fires, it closes a helper that other code, and its cached `mCarDao`, may still be using. I want to drop the field and the comparison and create the helper lazily once from the application context, ignoring the passed `context` as before.

Test isolation then moves to where it belongs. The shared test base class must null out `sHelper` alongside the other static resets, so each test gets a helper bound to its own App. The previous instance is simply dropped rather than closed. Whether an unclosed helper from an earlier test causes trouble still needs a look. A test should pin down two things. Repeated `getHelper` calls return the same instance. After the static reset, a new instance is created.